The shared helper class `c` has two widely used static methods named `b` and `d`. One checks a server error code and the other shows a toast. Their names say nothing about what they do, so every login, nickname and validation call site is hard to read. They should have descriptive names.

Right now `c.b(errorCode, activity)` returns 0 when the code is 0. For any other code it picks a message, shows it as a long toast through `c.d`, and returns 1. `c.d(context, duration, text)` shows a toast and does nothing when the context is null. Callers compare against 1 and write comments like "when c.b(...) is not 1", which only make sense if you already know what `b` does. I'll rename them to `checkErrorCode` and `showToast`. I'm keeping the signatures, return values and bodies the same so that this is purely a readability change. I'm not wrapping or aliasing the old names, because leftover one-letter aliases would keep the confusion going.

Every caller has to move to the new names. That includes the Kotlin handlers for login and nickname changes, the Java listeners that call `com.bumptech.glide.c.d` by its full name, and the comments that mention `c.b`. Other callers probably exist, so I'll search the whole project for them. The existing Robolectric test should call `checkErrorCode` and still assert two things: 0 with no toast for code 0, and 1 with "Wrong email or password." for code 2002.